The self-update progress bar misbehaves in ordinary layouts. Inside a scroll container its parent leaves the height open, and the bar takes that open size as its height, which can be zero and then fails when it builds its drawing buffer. If the bar is measured again at a different size, it keeps drawing into a buffer sized for the first measure, so the fill no longer matches the view. The flicker highlight also does not visibly sweep across the fill while the download runs. The bar should size sensibly, follow size changes, and animate.

Today onMeasure handles height by mode. AT_MOST uses the 48 dp default, and UNSPECIFIED falls through with EXACTLY to take heightSize as given. Drawing state is built only when offscreenBitmap is null, so only the first measure counts. createBuffers sizes the bitmap from the measured width and height minus borderWidth, and Bitmap.createBitmap rejects a zero dimension. A scroll container often passes UNSPECIFIED with size 0, so the first measure there can produce a zero height and the buffer build fails. In the flicker branch of drawProgress, nothing moves flickerX from frame to frame. Whether anything elsewhere advances it still needs a look, but the highlight does not appear to travel.

I want UNSPECIFIED to share the AT_MOST path. An open-ended parent is really asking "how tall do you want to be", and 48 dp is the answer the bar already gives for wrap_content. For resizing, I could track the last measured size in separate fields. Comparing the measured width and height, each minus borderWidth, against offscreenBitmap.getWidth() and getHeight() is simpler, because the buffer itself is the state that has to match. When it doesn't match, initDrawing runs again and rebuilds paints and buffers. The class comment and the createBuffers comment need updating, since "first measure only" is no longer true and every measure now has to give a non-zero size.

For the flicker, I advance flickerX by dipToPx(8) each unpaused frame, before the xfermode draw. Once flickerX reaches or passes progressWidth, I reset it to the negative flickerBitmap width so the image slides back in from the left edge rather than popping in. Paused frames leave flickerX alone, so resuming continues from the same spot. One thing to watch is that initDrawing on a resize may reset flickerX or other state mid-animation; that is acceptable.

The key test measures a fresh bar with an EXACTLY width of 400 and an UNSPECIFIED height of 0. It checks that the measured height equals 48 dp at the device density, and the measure must also not throw while building buffers. A resize test would be a useful follow-up: measure twice at different sizes and check that the buffer matches the second size.